On the forum management screen reached from the group admin area, the owner cannot tell whether an announcement exists, and the button does not match the situation. With no announcement, the screen should hide the announcement title and offer "新建". Tapping it opens "发布公告", where the owner enters a title and text blocks. After saving, the screen should show the new title and body, and the button should read "编辑".

The forum management page is opened from the admin question-manage route via the "论坛管理" tab. It currently probably does not handle the empty state: tv_title may show even when blank, and tv_edit may not switch between new and edit. On tv_edit the page should open the "发布公告" editor, with its et_title field, iv_word to add a text block, and the m_tv_navigation_right_text save action. After saving, the page needs to refresh from the result rather than keep stale state. I prefer deriving the label and title visibility from whether the loaded announcement exists, instead of keeping a separate flag that can drift. Other screens that show the announcement may need a look.

The test logs in as the owner and opens the manager. It checks "新建" with a hidden title, then creates "群规" with a "每天打卡" block. It waits 400 ms, because the new text block takes focus only after 300 ms. It then asserts the title is visible, the body text shows, and the label is "编辑".